The login screen, along with the register and reset-password screens next to it, refers to its layout and child views by bare integer resource IDs. It also relies on helper classes from two in-project packages in place of the standard Kotlin runtime and AndroidX view-binding helpers. Those integers belong to one particular resource build. Adding or renaming a resource can quietly shift them, so the screen finds the wrong view or crashes. The code should refer to its layout and views by their resource names, use the standard helpers, and behave exactly as it does now.

Right now `LoginActivity.onCreate` inflates layout 2131427362 and then runs a deeply nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId` to the ID it is about to search for, so the exception after the chain names the first view that was not found. Only when every lookup succeeds does it cast the root to `LinearLayout` and go on. Both `setLoading` and the later part of `onCreate` guard the `binding` field with `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is that every one of those numbers is a literal copy of a generated constant. Nothing ties 2131230848 to the login button except that the two happen to match today. The next resource change can renumber things, and this class would keep compiling while it looks up the wrong view or misses views. The same applies to the layout ID. Using `R.layout` and `R.id` constants lets the compiler track the real values, and it makes the chain readable: `btn_login`, `btn_send_code`, `btn_wechat_login`, `cb_agreement`, `et_phone`, `et_verification_code`, `iv_back`, `progress_bar`, `tv_privacy_policy`, `tv_revoke_privacy`, `tv_user_agreement`.

I could resolve names at runtime with `getIdentifier`. That is slower, though, and it gives up compile-time checking. I could also rewrite the chain as a loop. I'd rather keep the nested shape and the `missingId` ordering, because the comments state that each assignment must sit right before its lookup, and I want this to be a pure renaming. For the helpers I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. The AndroidX method takes the view first and the ID second, which is the reverse of `ViewFinder`, so every call needs its arguments swapped. A missed swap would not compile, since the types differ, which helps. `Intrinsics.throwUninitializedPropertyAccessException` should behave the same as the old guard, and the `throw null` after it stays.

The edge cases are in the mapping itself. Each literal has to map to the right name, and the casts stay exactly as written. `btn_wechat_login` is cast to `LinearLayout`, and `iv_back` is a `FrameLayout` here but a `TextView` in the reset-password screen. Those casts look unusual for their names, so I need to check them against the layout XML rather than "fix" them. Several IDs are shared across screens: `et_phone`, `cb_agreement`, `progress_bar`, `btn_wechat_login`, `iv_back`, `btn_next`, `et_birthday`. They have to resolve to the same names in every file.

The same treatment applies to `RegisterActivity` (layout `activity_register`), `ResetPasswordActivity` and `ResetPasswordStep2Activity`. Each also needs the `R` import and both helper imports swapped. After that, I need to check whether anything else still uses the `runtime` and `views` packages before deciding whether they can go. The new dependency on `androidx.viewbinding` probably comes through the build's view binding setup, but that needs a look too.

A test should inflate each activity, for example with Robolectric, and confirm that `onCreate` completes and binds every view with its expected type. That pins down both the mapping and the casts. A second test should call `setLoading` on an activity whose binding has not been set and check that it throws `UninitializedPropertyAccessException` mentioning "binding". If practical, a layout variant missing one view should produce the exception naming that view's ID, which confirms the `missingId` ordering survived.